Every HTTP call site casts the result of `HttpManager.createFormBuilder().url(...)` to `PostRequest`, or of `createJsonBuilder().url(...)`, to `PostRequest2`. The casts are noisy, keep extra builder imports alive, and hide type mismatches until runtime. Callers should be able to chain `.params(...)`/`.jsonParams(...)` straight off `.url(...)` and assign the result to the concrete request type, with no casts.

Right now, `url(...)` on the builders from `HttpManager.createFormBuilder()` and `createJsonBuilder()` probably returns a base builder type. So each caller wraps the chain in `((PostRequest) ...)` or `((PostRequest2) ...)` before calling `params` or `jsonParams`. Some, like `PackageFragment`, `VideoChatFragment` and `NewDaoQiTitleSortActivity`, assign that cast result to a local. The fix belongs in the builder layer: make `url` return the concrete subtype. The likely approach is a self-typed generic base or covariant overrides in `PostRequest` and `PostRequest2`, with the factory methods declaring the concrete return types. Once that is done, every cast becomes redundant and can go.

In this fragment, the subscribe call and the `Combo/newShowListdata` call drop their casts. The `PostRequest` and `PostRequest2` imports are then unused here and go too. Files that still declare locals of those types keep their imports. The same cleanup repeats across many activities and fragments, some of which I still need to sweep.

One thing needs checking. `params` and `jsonParams` must be reachable on the concrete types, and `build().execute` must still work with the same `ResultCallback`. Request behaviour should not change at all. A compile of the whole project is the real test. A small unit test could confirm that `createFormBuilder().url(x)` yields a `PostRequest` and that `createJsonBuilder().url(x)` yields a `PostRequest2`, both with the URL set.